Several dialog click listeners use unclear parameter names such as i, dialoginterface and parent1, and ExitDialogListener passes a bare -1 to setResult. Make these listeners easier to read by using the conventional names and the named result constant, with no change in behaviour.

Right now ExitDialogListener takes a PhoneGap named phonegap and assigns it to the phoneGap field. Its onClick(DialogInterface dialoginterface, int i) calls setResult(-1), then MyApplication.appManager.exit(), then System.exit(0). That -1 is Activity.RESULT_OK, but a reader has to know that. I'll rename the parameters to dialog and which, following the DialogInterface.OnClickListener naming. I'll import android.app.Activity and use RESULT_OK. The constructor parameter becomes phoneGap, which shadows the field, so the assignment needs this.phoneGap.

This is naming only. The call order stays the same, and the comment about keeping System.exit last stays too, since the result and exit() have to run before the process stops. The same renames apply to CloseActivityListener, EmptyDialogClickListener and DownloadConfirmListener; DownloadConfirmListener's parent1 becomes starter, with this.starter. A test can pin down that clicking the exit dialog still sets RESULT_OK and calls appManager.exit(). Testing System.exit directly is awkward, so a plain compile and behaviour check is probably enough.